The reading-log report maps the device's network type to a network kind code by matching on the bare numbers 4 and 6. Nobody can tell from this code which networks those are, and it silently breaks if the type values change. Wifi and mobile should be matched by name.

Right now getNetworkKind switches on NetworkTypeUtils.getNetworkType and returns networkKindFirst for 4, networkKindSecond for 6, and networkKindDefault for anything else. The comment above the kind fields repeats "other than 4 or 6", so the meaning of those values lives only in someone's memory. NetworkStatusUtil already has named constants TYPE_WIFI and TYPE_MOBILE. I'll import it and use them as the case labels, and reword the comment to say wifi or mobile. I could define local constants here instead, but that would duplicate the values in a second place.

What I need to check is that TYPE_WIFI and TYPE_MOBILE really equal what NetworkTypeUtils.getNetworkType returns for those networks. Presumably they are 4 and 6, but the two utils may use different numbering. They also have to be compile-time constants for the switch to build. A test should pin wifi to networkKindFirst, mobile to networkKindSecond, and any other type, including no network, to networkKindDefault.